This class, ZConfConnectedFlowFunction, imports Continuation, DebugMetadata, Function3, ResultKt, SuspendLambda and Unit from the placeholder package `unnamed`, where those Kotlin runtime types do not live. The file therefore cannot resolve them and does not compile. It should resolve them from the real Kotlin standard library.

Right now the header pulls six Kotlin runtime types from `unnamed`. These are the coroutine plumbing (Continuation, SuspendLambda, DebugMetadata), Function3, ResultKt and Unit. ZConfConnectedFlowFunction extends SuspendLambda and implements Function3, so nothing in the class links until those names point at their real packages: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. ConfStates and OptionalValue probably do belong in `unnamed`, so I leave those imports alone.

Many other suspend-lambda classes have the same gap, for example the Draggable, LazyListState and VideoRoom bodies. Those sit in package `unnamed` and are simply missing the kotlin imports, so they need them added rather than rewritten. I could add a shim under `unnamed` instead, but that would shadow the real stdlib types and break the SuspendLambda contract. A compile of this file and those siblings is the real check. A flow test confirming that invokeSuspend still emits the combined connected state would pin down that behaviour is unchanged.